In the address-add presenter, the two repository fields have misleading names. The field holding an AddressAddRepository is called addressAddressRepository. The one holding an AddressPickerRepository is called addressListRepository, even though that class is the address picker repository. Readers have to check the types to learn which repository backs the add, update and address-list calls. The fields should carry names that match the repository classes they hold. This is part of a wider cleanup of unclear names in the picker and address code, and behaviour must not change at all.

The presenter keeps two private vals. One is named addressAddressRepository and holds an AddressAddRepository. showAddressList does not use it: that method calls getAddressList on the other field, addressListRepository, which holds an AddressPickerRepository. The add and update paths call addAddress and updateAddress on addressAddressRepository. So "addressList" names a picker repository, and "addressAddress" doubles a word for no reason. Neither tells a reader which class sits behind it.

The simplest fix is to name each field after its type: addressAddRepository for AddressAddRepository, and addressPickerRepository for AddressPickerRepository. I could instead name the second one after its single use here, the address-list loading. But getAddressList on that repository also fills the Warehouse province, city and area caches that the picker depends on. So the picker name describes its role better and lines up with how the picker presenter refers to the same class. The same cleanup is renaming other unclear names in nearby code, such as the picker callback parameters and the locals in the repository, so matching class names keeps things consistent.

Both fields are private. That means the only references are the three call sites in this class: getAddressList in showAddressList, addAddress in the add path, and updateAddress in the update path. I need to update all three and nothing outside the file. The request construction stays exactly as it is. It still indexes Warehouse.provinceList, cityList and areaList with position1, position2 and position3, still uses !!, and still calls toInt on keys or on the province, city and area strings. I'm deliberately not touching that logic. The existing comments about index-0 defaults and NumberFormatException still describe it accurately.

For edge cases, this is a pure rename, so there are no new ones. The one risk is missing a reference, and the compiler catches that, because the old names stop resolving. I should also make sure no reflection or string-based lookup uses these field names. That is unlikely for private Kotlin vals, but worth a quick search.

On testing, a behavioural check should confirm three things. showAddressList still triggers the picker only after getAddressList succeeds. Adding an address still builds AddressAddRequest from the stored positions. Updating still chooses between Warehouse keys and the passed strings based on isSelectedAddress. If presenter tests already exist, they should pass unchanged. If not, a compile plus a manual run of the add and edit address screens is enough for a rename of this size.